The dialog and ad helper classes use cryptic parameter, field and local names such as `macti`, `s`, `iRet` and `interstitialAds`. These make the code hard to read and maintain. I'd like them renamed to clear, descriptive names across these classes. Behaviour and the public callback interfaces should stay the same.

In Dialog_Confirm, both constructors take an `Activity macti` that goes straight to `super(..., R.style.DialogTheme)`. Then each one stores the listener, title and message. The name `macti` says little. The same pattern appears in Dialog_Fonts and Dialog_Color. Nearby code has similar opaque names: `setS`, `iRet`, `color2`, `colorD`, `gridView` for a ListView, and `interstitialAds` for a single ad. I'm renaming `macti` to `activity` in both Dialog_Confirm constructors and leaving the rest of the bodies alone. A parameter rename is invisible to callers, so no call sites change.

Some of the related renames reach beyond one file. Renaming `setS` to `setPreviewText` in Dialog_Fonts changes a public method, so every caller of `setS` has to be updated. Renaming the `onOk` parameter in Dialog_Color's listener does not touch the interface signature, so implementers still compile. Dialog_PicImgBorder also swaps its string preference keys for `Config` constants. Those constants should hold the exact same strings, or previously saved values stop loading. No new tests are needed beyond a build and a quick check that the dialogs still open.